When a game calls logout for a Google login, the game's callback is never told the outcome. Games need to hear that the logout finished so they can reset their own state. Report a successful Google sign-out to the game's callback, the same way the other logout paths do.

At present `loginOut(TSdkCallback callback)` in `GoogleLoginImpl` calls `signInClient.signOut()` and throws away the returned `Task`. The callback the game passed in is never used. The sign-out finishes asynchronously, so the game gets nothing back, not on success and not on failure. The Facebook logout is getting the same fix: it reports `SDKResult(2010, null, "logout success")` after `LoginManager.logOut()`, so Google should send the same code and message for consistency.

I can't invoke the callback right after calling `signOut()`, because the sign-out may not have finished yet. So I attach an `OnCompleteListener<Void>` to the task and report only when `task.isSuccessful()` is true. The callback parameter becomes final so the anonymous listener can capture it. It is null-checked, because games may pass null, as the register presenter's null-guarding also assumes. A failed sign-out stays silent, as it is today. A test should confirm that 2010 is delivered once the sign-out task succeeds, and that a null callback does not crash.